On the history screen, the start and end date buttons show the range being viewed, but the user cannot change that range from them. Tapping either button should open a date picker already set to the current start or end date. Picking a date should update the stored range in its yyyy-MM-dd form and relabel the button in the user's chosen display format. That display format should also come from the same source the other report screens now use, so that dates look the same everywhere in the app.

The fragment keeps its range in the string fields dateFrom and dateTo, in yyyy-MM-dd form. formatDate takes the parts of such a string, builds a Calendar from them (month minus one), and formats the result for display. It gets the pattern from activity.getSettings().getDateFormat(). The history reports and chemical report fragments are moving that lookup to activity.getDataHelper().getDateFormat(), so this fragment's formatDate should follow. Otherwise one screen could read its pattern from a different place than the others. That part is a one-line swap.

The missing piece is the interaction itself. Nothing reacts when the range buttons are tapped. I want each button to open a DatePickerDialog seeded from the current field. When a date is set, the field is rewritten and the button's text is refreshed through formatDate, so the label always matches the stored value.

The obvious shortcut would be anonymous inner listeners declared inline where the buttons are set up. I'd rather use small static nested classes that take the fragment and the button explicitly. A click listener holds the fragment, the button and its paired OnDateSetListener. The set listener reaches back through the click listener to get the fragment and the button. The dependencies are visible in the constructors, no implicit outer reference is captured, and the start and end variants stay parallel and easy to compare. The variants differ only in which field they read and write. I'll keep two pairs rather than a flag-driven single class, because a mistake with the flag would silently swap the ends of the range.

The month offset is the main trap. DatePickerDialog uses 0-based months, while the stored string is 1-based. Opening the picker therefore subtracts one from the parsed month, and onDateSet adds one back before padding. A stored "2024-03-07" should open on month index 2, and picking year 2024, month 11, day 31 should store "2024-12-31". Month and day go through the fragment's padNumber helper, so single digits come out zero-padded. That keeps the string comparable with the database's yyyy-MM-dd dates. The click handler splits dateFrom or dateTo on "-" and parses three parts, so both fields must already hold a well-formed date before the first tap. If either is null or malformed, the tap throws. I need to confirm that both fields are initialised before the buttons become clickable. Nothing here stops a start date later than the end date. I'll leave that for whatever consumes the range.

Beyond the new classes and the two imports they need, DatePickerDialog and DatePicker, the buttons still have to be given these listeners where the fragment builds its view. I'll check that spot and make sure each button gets the matching start or end listener. The set listeners only update the fields and labels. Whether the history list reloads afterward depends on the existing search or refresh action, and I should confirm that path reads dateFrom and dateTo at the time it runs.

A test should cover the round trip of the month offset and the zero-padding for both pickers: the stored value, and the month index the picker opens on. It should also check that the button text equals formatDate applied to the new value. Finally, it should confirm that formatDate uses the pattern returned by the data helper, for example by setting a distinctive pattern and asserting on the label.